The Debug menu reached from the profile's Account screen is not the debug menu. The debug/menu route shows the user's phone number and language from the profile's view model, while DebugMenuViewModel, which holds the build details, the debug switches and the links to the debug screens, is never used. We need debug/menu to show the build's version, application id, build type, flavor and branch. It should offer the secure screen, Ramadan welcome screen, memes, LeakCanary and strict mode switches, each showing its state and saving it where the app reads it. It also needs rows that open the debug screens. QA and developers depend on this menu.

Right now debug/menu is drawn by a composable next to the profile screens. It pulls ProfileSettingsViewModel and prints the title, the phone and the language, nothing else. DebugMenuViewModel already has all the logic the menu needs. Its init fills in the app version and build info. handleUiEvent sets each switch in the state, writes it under its key ("secure_screen", "ramadan_welcome_screen_not_shown", "memes_enabled", "leak_canary_enabled") or passes it to StrictModeController, and emits a destination for each row. Nothing reaches it, so the menu has no debug content.

Wiring the screen to the view model is only part of the work, because the view model has to compile against the types it actually gets. UIState is a Java class. Kotlin named arguments and a data-class copy do not apply to it, so getInitialState has to build it positionally: five empty strings, then five false flags. The order of the flags, after the strings, is secure screen, Ramadan, memes, strict mode and LeakCanary. I'll put that order in a comment, since a swap there would go unnoticed. Every state update uses copy, so I'll supply a copy extension for UIState in the same package, with its parameters in that same positional order. uiState is a state holder, not a plain value, so init and every handler must read uiState.value before copying. The LeakCanary dependency should be typed as EnableLeakCanaryUseCase and written through its prefs, in place of the unclear E0_2 and its field `a`. The terms row's target needs a cast to deeplink.DebugDeepLinksRoute before it goes into OpenNavigation.

I could make UIState a Kotlin data class to avoid the copy shim. That would ripple into whatever else reads it from Java. A small extension keeps the view model's code as it is and localises the change. The screen stays in its plainest form: Text rows in a Column, not the richer toggle and action components. It reads the view model's state with collectAsState.

For the screen, each switch shows its title and "on" or "off". A tap sends the opposite of the current value, so the view model stays the only source of truth. Each row sends one object event: OpenProfileClick, OpenFaqClick, OpenSupportClick, OpenLegalClick, OpenPrivacyClick, OpenNotificationsClick and OpenTermsClick. They map to feature toggles, cache, app version, auth tokens, the UI kit's chips and cell, and deep links. The Hilt map needs a builder that gives the view model its routers, with each holder carrying one debug route. The switches share the app's preferences, so the key the switch writes is the same one init reads for non-release builds. The old composable and its comment mentions come out of the profile screens' file, and new strings are needed for the switch label, on/off, the build line and the row titles.

The edge cases come from the stored keys. Ramadan's key holds the inverse, so shown=true writes not_shown=false, and init reads it with a default of true. memesEnabled starts from feature flags, not from its own key. Strict mode goes through the controller rather than a key written in the handler. The screen must not assume a toggle reads back from the key it wrote.

A Robolectric test should sign in and go to the main route. It then taps Account and Debug menu and checks that "secure screen: off" appears. A tap should make it "on", and "secure_screen" should read true from the app's preferences. Tapping "App version" should then leave the nav controller on about/appversion. That covers the screen reaching the real view model, a switch round-tripping through storage, and a row's route being delivered.